The callback interface for API responses names its handler for non-200 replies `onSuccess`, even though it fires on failure and every override forwards the error message to the view. The misleading name invites misuse and confusion. The handler should be named for what it reports, across the whole codebase.

Today `ResponseCallback` declares `onSuccess(BaseResponseBean<T> bean, String tag)`, commented as the path for a return code other than 200, next to `onError(ApiException, String)`. In CompanyInfoPresenter the three anonymous callbacks override `onSuccess` and pass `response.getMessage()` to `view.onError` or `view.onFailure`. So the name says the opposite of what happens. I rename the interface method to `onFailure` and keep its signature and meaning. I do not add a second method, because that would leave the misleading name in place.

Every implementer must change at the same moment, or it fails to compile. Here that means the three overrides in this presenter. It also means the many other presenters, such as MyCouponPresenter, ShopListPresenter and EarningPresenter. Whatever code invokes the callback on a non-200 reply probably calls it by name and still needs a look. Bodies stay as they are, so behavior should not change. A test should pin down that a non-200 response still reaches the view's error or failure method with the server message and tag.